After opening the dynamic detail screen, going to another screen or backgrounding the app, and then coming back, the fragment no longer receives like-animation events. The screen should receive them every time it is started again, not only during its first visit.

Right now the fragment subscribes to EventBus once, in createPresenter, and unsubscribes in onStop. Because createPresenter probably runs only once per fragment instance, nothing subscribes it again when the user returns. After the first stop the fragment never hears like-animation events again. The comment there even says events arrive only "in between", which is really the bug being described.

I'll override onStart, call super, and register again there so the subscription follows the started state and pairs with the unregister in onStop. On the first start the fragment is already registered from createPresenter, and registering twice makes EventBus throw. So I guard with isRegistered. I could instead move the registration out of createPresenter, but keeping it there avoids changing when the first subscription happens. I also need to update the comment. A test should stop and restart the fragment and check that a posted like event still reaches it without an exception.